The lottery prize-list loader still builds against the old shared screen-task base, the old popup helpers on the game state and the old names for the screen's list view and its row height. The shared task, dialog and view APIs have been reorganised and the other lottery tasks are moving with them. This loader has to follow so the lottery package compiles and runs on one API. Its behaviour must not change: the same sprites, the same error messages for server and network failures, and the same prize list with the same row height and scroll speed.

Today the loader extends the old screen-task base and does its work in run(), which declares IOException. It loads the lottery sprites, builds the two progress bars and fetches the prize list. If the fetch throws with a ServerException cause, it stores the message in GameService.serverTag and shows message 7241. Any other failure shows 7206. Both go through the old ui helper, which shows the popup at the old popup position pair. When results come back, it puts a LotteryMenu on the screen's view with hudRect bounds, 88-pixel rows, enabled, one LotteryItem per result and scroll speed 30. The shared base and GameData have changed: dialogs and their position arguments now live under new names, the screen's list field and its row-height setter are renamed, and the new base class owns run() itself.

The new base's run() takes GameData.lock and calls an abstract runTask() that may throw Exception. If that throws, it prints the trace and shows 7206 through its own dialog context, unless a callback handles the failure. So I rename run() to runTask() and keep the IOException clause, which fits under Exception. I keep the loader's own try/catch around the fetch rather than leaning on the base's fallback. Only the loader can tell a ServerException cause apart, set serverTag and show 7241, and it has to fall through so the trailing cleanup still runs after a failed fetch.

One edge changes quietly. A sprite-load IOException raised before the fetch now reaches the base wrapper and shows 7206. I am not sure what the old base did with it, so I should check. Also, the base stores the context passed to its constructor as its dialog context, while this loader shows its dialogs through GameData.dialogs. I need to confirm the constructor passes the right context to super. The rest is mechanical: switch to the new dialog methods and their argument array, the renamed layer field, and the new line-height setter. Messages, bounds, 88, 30 and item order stay the same. LotteryResultLoader is moving the same way, and other subclasses of the old base probably need the same treatment.

A test should pin four things. A ServerException-caused failure sets serverTag and shows 7241. Any other fetch failure shows 7206 exactly once, not once from the loader and again from the base. A successful fetch leaves a layer with the hudRect bounds, line height 88, scroll speed 30 and one item per result in order. Null results leave the layer alone.